The injecting base activities use cryptic framework member names: U0 registers the injection callback and F() returns the component. This hides what actually happens when the activity comes up. Readers should see the real framework names for callback registration and component lookup, with injection behaviour unchanged.

BaseTimedInjectActivity's constructor clears timedInjected and registers a BaseTimedInjectCallback through U0. inject() runs once, guarded by the flag. It casts F() to TapePlayerInjector and hands itself over as an AudioBaseActivity. The names U0 and F() say nothing about their roles. Sibling activities follow the same pattern, and the note editor base exposes F() as its component accessor. The callback is moving from c.b_2/a() to OnContextAvailableListener/onContextAvailable(Context). So I register it with addOnContextAvailableListener and fetch the component with generatedComponent().

This is a rename only. The once-only flag stays, and so do the cast targets and the method called. TimedBaseActivity probably needs to expose generatedComponent() for this to compile, so I still need to check it. The javadoc wording on siblings gets updated in the same pass. A test should confirm that injection fires once when the context becomes available and that repeated inject() calls stay no-ops.